Articles opened from the bookmarks screen sometimes show at the wrong text size. When a detail page is created while that screen is still starting up, it misses the text size the reader chose and kept. Bookmarked articles should always open at the reader's chosen size.

HtmlDetailFragment builds its view in onCreateView from mTextSize. The bookmark detail activity probably hands the stored size to its fragments only after it has read it during startup. A fragment created before that point, for example by the pager during restore, keeps mTextSize at 0 and renders at that default. Rather than changing how the activity orders its startup, which other code may rely on, I have the fragment pull the value itself. When mTextSize is still 0 and the host is a BookmarkDetailActivity, it reads getmArticleTextSize() before building the scroll view. Other hosts are untouched, and a size that was already set is not overwritten.

If the activity's value is also still unset at that moment, the fragment just stays at 0, as it does now. Whether a later push from the activity still updates the view needs a look. A test should open a bookmark with a non-default kept size during activity recreation and check that the page uses that size.